The battery optimization screen no longer builds against the reorganized utility code. The helper classes it relies on for launching activities, building colored backgrounds and querying device and logging details have moved to different packages, and several of their methods have new names or signatures. The theme object also no longer supplies the color this screen asks for. The screen should compile again and look and behave as before: the same themed page-number badge, the same pill-shaped outlined previous button in light and dark themes, and the same way of opening the screen.

Today the activity imports ActivityLauncher, ColorUtils, DeviceUtils and LogUtils from the helper package. Only RomUtils is still there. It opens itself with ActivityLauncher.start and reads the accent color via getCurrentTheme().getPrimaryColor(). It paints the page-number view with ColorUtils.createRoundedBackground(100.0F, themeColor) and the previous button with createOutlinedBackground, which takes a fill (0x33000000 in dark theme, 0x1AFFFFFF otherwise) and a 0x1F000000 stroke. All of these now point at names that have moved or been renamed. So I update the imports to the util and common packages, switch to launch, and use createRoundedSolid.

For the color, other screens now pass getThemeIndex() straight into the ColorUtils background builders, and the language screen already swaps getPrimaryColor for it. I follow that. The name is unclear for something used as a color, but matching the other callers is better than inventing a separate lookup here. The outlined builder is replaced by createBorderedBackground, which also takes a corner radius; the language screen passes a dp-converted 10. The previous button should stay a fully rounded pill, so I pass a deliberately oversized 1000.0F. Probably the old outlined helper rounded fully by default, and that still needs a look.

That radius is a raw value, not dp-converted. It only needs to exceed half the button height, so density should not matter. RomUtils.isVivo and DeviceUtils.isBatteryTipSupported are still called the same way. Whether anything else in the file uses LogUtils or ColorUtils methods that were renamed still needs checking. A test should confirm that start() still opens the activity, that the badge is tinted with the theme color, and that the previous button keeps its fill, stroke and pill shape in both themes.